When the binary class editor cannot load its input or build its controls, the failure is silently discarded, so the editor opens blank or half-built with no error. Such failures should reach the caller, so Eclipse can report them and users know what went wrong.

Today `BinaryClassEditor` overrides `doSetInput` and `createPartControl` only to wrap the superclass calls from `ClassFileEditor` in a try/catch on `Exception` with an empty handler. Any failure, whether a checked one from input handling or a runtime one while creating the widgets, is thrown away. The editor framework never learns that setup failed, so it leaves a broken or empty editor on screen and nothing is logged. The fix is to drop the empty catches and let exceptions propagate. `doSetInput` then has to declare `throws CoreException`, and `CoreException` has to be imported. Logging inside the catch would be the other choice, but it would still hide the failure from the framework, so propagating is better.

The overrides now only delegate. I keep them for now because other code may rely on them, and that still needs a look before removing them. Callers of these methods in the project, if any, probably need checking for the new checked exception. A test should pin down that an input the superclass rejects now causes an exception to reach the caller instead of an editor that opens silently.